The attack-effect renderer reads its sprites from its asset set through generic field names such as throwRegion, readyRegion, grabRegion, hitRegion, jumpRegion, fallRegion, thumbnailRegion and dashAnimation. Those names do not describe what this asset set actually holds. For example, state 11 is the defeat pose, not a throw. The asset fields are being renamed to match their real contents, and the other renderers are moving to their own names too. This renderer needs to pick up the same frames under the corrected names so it still builds and draws the same sprite in every state.

Each drawStateN in AttackEffect sets regions from a field on font and then calls graphics.drawSprite. The sprite is drawn 12 units below y. For states 11, 12 and 14 the width is 100 scaled by leftBound.lane. For states 15, 16, 17 and 21 it is 100 scaled by leftBound.facing. States 2 and 1 use fixed widths of 100 and -100 and take a frame from font.dashAnimation keyed on leftBound.distanceMoved. The fields the code reads are throwRegion, readyRegion, grabRegion, hitRegion, jumpRegion, fallRegion, thumbnailRegion and dashAnimation. These are generic fighter-sounding names, and they probably do not match what this effect's asset set contains.

The asset fields are getting names that say what each one holds, and the mapping is not one shared rename. In UnitRenderer2, dashAnimation becomes stepAnim. In MoveRenderer and PlayerRenderer3 it becomes guardAnimation. So each renderer has to use the name that fits its own assets. For this file the mapping is throwRegion to defeatFrame, readyRegion to runFrame, grabRegion to dizzyFrame, hitRegion to dashFrame, jumpRegion to chargeFrame, fallRegion to slideFrame, thumbnailRegion to finishFrame, and dashAnimation to dashEffect. Some of these look odd next to the old names, like readyRegion to runFrame or hitRegion to dashFrame. I take the new name as the truth about the content, not the old one.

I change only the field references. Sizes, the 12-unit offset, the lane-versus-facing choice and the getFrame(leftBound.distanceMoved) call on the dash effect all stay as they are. That way no sprite shifts or flips. I could keep the old names as aliases, but that would keep the misleading names alive.

Other draw methods in this class that I am not touching may still read old names, such as a walk or portrait field. I need to check them and the asset class together. The whole class should compile once the old fields are gone. A test or manual check should confirm that each state still selects the same texture region as before and that drawSprite receives the same position and size arguments. It should pay particular attention to states 1 and 2, which share one animation and differ only in the sign of the width.